ActivityLauncher references PopAdActivity directly as a class. This creates a compile-time dependency on the ads SDK activity package. The launcher should open the pop-up ad screen without needing that class on its build path, while the screen it reaches and the extras it passes stay the same.

Right now the launcher builds a Bundle with the ad id and a boolean flag, attaches it to the intent, and points the intent at PopAdActivity through setClass with the imported class literal. That import is the only thing tying this file to com.app.ads.sdk.activity. Other launch sites are being moved the same way: DefaultGameSdk and AdUtils now reach PackPopActivity through setClassName with a string, which drops their imports. So I want this file to follow that pattern. I'll use setClassName(activity, "com.app.ads.sdk.activity.PopAdActivity") and remove the import. The extras, the logEvent call and startActivity stay exactly as they are.

The cost is that the compiler no longer checks the name. If the activity is renamed or not declared in the manifest, startActivity probably fails at runtime instead of at build time. A test should start the launcher and assert that the resolved component is that fully qualified name and that the bundle extras are still present.